The account settings screen, like the other account and login fragments, decides what to do with EventBus messages by comparing against bare numbers such as 1021, 1023, 1025, 1042 and 89. It also posts 1025 itself after the account is destroyed. Nobody can tell what these numbers mean without hunting down where they are posted. A typo silently breaks the link between sender and receiver. The event types should be referred to by their readable names, and the screen's behaviour must stay exactly the same.

Right now AccountSettingsFragment.onDataMainEvent checks bean.getType() against literals. On 1021 or 1023 it calls updateInfo(). On 1025 it finishes the activity. On 1042 it takes the event object as a String and opens LoginWxBindFragment with BUNDLE_DATA_TYPE 2. On 89 it handles the destroyAccount result. On success that branch clears the account and token, then posts a new EventMainBean(1025) so that the other screens close. The numbers only make sense if you know the senders. For example, LoginWxBindCloseFragment posts 1021 after unbinding WeChat, and EditUserInfoFragment posts 1023 after refreshing user info.

I'm switching each literal to the matching named constant in EventType, which lives in com.telrenix.preagi.utils.observer. The mapping is 1021 to NOTIFY_WX_INFO_UPDATE, 1023 to NOTIFY_UPDATE_INFO_CHANGE, 1025 to NOTIFY_LOGOUT_CLOSE, 1042 to NOTIFY_WXBIND_START and 89 to destroyAccount. The posted logout event uses the same constant as the receiving branch, so sender and receiver can't drift apart. I'm using that shared class, not private constants inside this fragment, because the same codes cross fragment boundaries. Account change, mobile change, WeChat unbind and edit-user-info all post or receive 1025, 1021 and 1023, so they get the same treatment in this pass.

The main risk is a wrong mapping. Every constant's value has to equal the literal it replaces, or events will quietly stop matching. I'll check each EventType value against the old number, paying particular attention to unusually named ones like destroyAccount. The branch order and bodies stay as they are, including the String cast for 1042 and the StatusMsg cast for 89. A test should check that each posted type still reaches its handler. For example, NOTIFY_LOGOUT_CLOSE should still finish this screen, and a successful destroyAccount result should clear the stored account and token and post NOTIFY_LOGOUT_CLOSE.